Several UI tests check that rotating the phone or leaving a screen causes no crash on background threads. Each one repeats its own code for swapping the default uncaught-exception handler, and the copies do not agree. The test host should provide this check once, so every such test collects crashes the same way.

Three tests each save the default uncaught-exception handler, install one that appends to a local list, run the scenario, assert that the list is empty and restore the handler in a finally block. The PolarDetailsFragmentTest copy synchronizes on the list when it adds and when it reads. The two meal tests do not synchronize, even though the handler runs on whichever thread crashed. I'll add a method to AppHost that takes a block, installs the collecting handler with synchronized adds, restores the previous handler in finally and returns a synchronized copy of what it collected.

Returning the list instead of asserting inside keeps the host free of assertions. Each test then wraps its body and compares the result with an empty list. If the block itself throws, the handler is still restored and the exception propagates. A crash that arrives after the block returns is not caught, so tests still need their sleep inside the block. A test should show that a crash thrown on another thread comes back in the list and that the previous handler is back afterwards.